In MessageVerticalListItem.initViews, the view returned from inflating the card_community_message_vertical_item layout sits in a local named "inflate". That name reads like a verb and echoes the View.inflate call, so the dozen findView lookups below it are harder to follow than they should be. I want the local renamed to something that says what it holds, the root of the inflated item. This is a readability cleanup only. Behaviour must stay exactly as it is: the same layout, the same views found, and the same fields assigned.

Right now initViews calls View.inflate with this as the parent and stores the result in a local called inflate. It then passes that local to UiHelper.findView eleven times to fill container, headPortrait, headText, userName, timeText, userNameCenter, timeCenter, contentText, redDot, splitLine and splitterBar. Nothing is broken. The trouble is only the name. "inflate" describes the action, not the thing, and it matches the method it came from, so a reader briefly wonders whether it is a call or a value. When View.inflate is given a parent, it returns that parent, not a new child, so the variable is effectively the item's own root. A name like rootView says that plainly.

I'll rename the local to rootView and update every findView call to use it. The casts and resource ids stay untouched. I could drop the local and call findView on this directly, since the inflated root is the parent itself. That would hinge on UiHelper.findView accepting this, and it would make the dependency on inflate's return value less obvious. A plain rename is the smallest change and keeps the structure readers already know. I also won't touch bind or the other methods. The variable is scoped to initViews, so no other place in the file refers to it, and no other file can see a local.

There are no edge cases in behaviour, because the object passed to each lookup is the same one as before. The risk is purely mechanical: missing one of the eleven uses, which would fail to compile, so the compiler catches it. No new test is needed. Any existing test that inflates the item and checks that its views are non-null should still pass unchanged, and that is the only check worth running.